The search "book all" row and other list code call RecyclerView through unclear single-letter methods such as a(...). Readers cannot tell what each call registers. These calls should use RecyclerView's named methods so the intent is obvious, with list behaviour staying the same.

In SearchBookAllViewHolder's bind, recyclerView.a(...) is called twice with different arguments. One call passes a DividerDecoration and is guarded by getItemDecorationCount() == 0 so that spacing does not stack on rebind. The other passes a SearchBookScrollListener. Because both share one name, the code hides that the first adds an item decoration and the second adds a scroll listener. I am switching them to addItemDecoration and addOnScrollListener. The arguments, the guard and the order stay as they are, so behaviour should not change.

This only compiles if the passed types really match those methods. SearchBookScrollListener has to extend RecyclerView.OnScrollListener and override onScrollStateChanged, and DividerDecoration's draw override becomes onDraw. The same kind of calls elsewhere (h, Q, N, e, b) move to their named methods in the same pass. A test should check that rebinding still leaves exactly one decoration and that the offset is saved when scrolling goes idle.